The activity-scoped switching provider no longer fits the rest of the dependency graph. It still expects the old application component type, implements an old provider interface, and imports a loading manager and SDK helper from packages the graph no longer uses. The activity component already holds the new application component, and that component hands out the repository type under `sdkHelperProvider`. As a result, activity-level bindings cannot be wired or built. The provider should work with the current application component and the standard injection provider contract, so that every activity binding resolves to the types that component now supplies.

SwitchingProvider is a single class that builds every activity-scoped binding. `get()` switches on `switchId` and calls the matching constructor. Arguments come either from the per-activity holder `module` (an ActivityComponentImpl) or from the application-wide `component` field. Today that field is typed as AppComponentImpl. The class implements `inject.BindingProvider`. It imports `checkin.LoadingManager` and `support.SdkHelper`, and many cases cast `component.sdkHelperProvider.get()` to SdkHelper before handing it to constructors such as UserTagChecker, SignUpManager, BillViewModel, HomePresenter, CheckInController and AnchorCheckInManager.

The rest of the graph has already moved. ActivityComponentImpl declares `applicationComponent` as AppComponent2, and that is what it would pass into this provider. AppComponent2 declares `sdkHelperProvider` as `Provider<PepperRepository>`. Its other fields, such as `storageHelperProvider`, `eventBusProvider` and `errorHandlerProvider`, keep the names this class already reads. ActivityComponentImpl now imports LoadingManager from `app.checkin` and works with `javax.inject.Provider`. So this file is the part that is out of step. Its constructor signature, its interface and its casts all describe a component and types the wiring no longer supplies.

My plan is to realign the existing code rather than restructure it. I will retype `component` and the constructor parameter to AppComponent2. I will implement `javax.inject.Provider`, which is what the provider fields in both components are typed as, so a SwitchingProvider can be stored in them directly. I will point the LoadingManager import at `app.checkin`, swap the SdkHelper import for `app.pepper.support.PepperRepository`, and change every SdkHelper cast to PepperRepository. BillViewModel's call to `AppComponentImpl.appServices(component)` becomes `AppComponent2.appServices(component)`. That static helper still needs checking on AppComponent2, since this case depends on it.

I considered renaming `sdkHelperProvider` to something like `pepperRepositoryProvider`, since AppComponent2 also exposes that name. I'm not doing it. The comment there says those fields are the same bindings under the names other components read them by, so keeping `sdkHelperProvider` changes the least. The case numbering, the lazy versus eager choices made through `DoubleCheck.lazy`, and the binding order all stay as they are. Only the types change.

The real risk is the one the comment at case 4 already names. `get()` returns Object, and the casts are only checked when a case runs. If any consumer constructor still takes SdkHelper instead of PepperRepository, the compiler will flag it, and each of those classes needs checking. A provider wired to the wrong binding would still fail with ClassCastException only at runtime, though. Raw `Provider` also means the compiler won't catch a mismatched return type. The chained cases need attention too. SignUpPresenter pulls SignUpManager, AnchorCheckInManager pulls the permissions view model and then the location provider, and PreOrderUseCase and CheckoutHelper pull in more. In those cases a type slip deep inside the chain surfaces as a failure in the outer `get()`.

A test should build an ActivityComponentImpl over an AppComponent2 and call `get()` for every switchId. Each call should return an instance of the type named in that case's comment, with no ClassCastException. That should definitely cover the cases that now receive a PepperRepository: 3, 4, 9, 10, 15, 25, 27, 29, 31, 35, 37, 40 and 42. The test should also confirm that the lazy arguments in BillViewModel and CheckInController don't trigger their dependencies until those are used.